The notifications test assumes the clinic's "Welcome to" note is always the last row of the first list load. That holds only while the account has few notifications. Once other tests, or earlier runs, add enough notifications that the list is paged, the welcome note is no longer in the first page. The test then fails or checks the wrong row. The test should find the welcome note wherever it sits, open it, and confirm it reads as read on a fresh screen, whatever else is in the inbox.

Today listAndOpenANotification waits until the list is non-empty. It then takes notifications.size() - 1 as the welcome note and asserts its content starts with "Welcome to". The reopen check waits until the same index exists and is marked "1". Both checks tie the welcome note to a fixed position in whatever was loaded first. With paging, the first load holds only the newest items, so the oldest note sits on a later page. The reopen check carries the same weakness, and its stored row index may also point to a different item once newer notifications arrive.

I'll add a small helper, welcome(inApp), that scans the loaded notifications for content starting with "Welcome to" and returns its index, or -1. Inside the waitUntil loop, if the note is missing and the list is non-empty, I ask the adapter for the view of the last row, passing listView.listView as the parent. Scrolling to the end appears to be what triggers the next-page load, so asking for that last view should behave like a user reaching the bottom. I still need to check that the adapter really loads the next page from getView at the end. I'd rather drive that path than call a loader directly, because it exercises real paging.

For the reopen, I recompute the index on the new activity rather than reuse row, since the ordering may differ. The test still asserts the note starts unread ("0"), that clicking it starts the expected route, and that it comes back as "1".